The hand-written function references to arrow-core-data's `identity` in package `o` (IdentityRefOne, IdentityRefTwo, TypedIdentityRefFunction) do not compile. They should build and, under reflection, still report `identity` with a package owner, so code relying on them works again.

IdentityRefTwo extends FunctionReference(1) and implements `UnaryFunction`, an alias for Function1, with no type arguments. Kotlin rejects that raw use. `getOwner` returns `DeclarationContainer` and calls `KotlinReflection.packageContainer`, but neither `KotlinReflection` nor `DeclarationContainer` is imported in the file. As far as I know, kotlin.jvm.internal.Reflection has no `packageContainer`; the package-owner factory is `getOrCreateKotlinPackage(Class, String)`, which returns a KDeclarationContainer. So I import Reflection as KotlinReflection and KDeclarationContainer as DeclarationContainer, switch to `getOrCreateKotlinPackage`, and declare the interface as `UnaryFunction<Any?, Any?>`. The doc comment says the delegation has no cast on argument or result, and Any? in and Any? out keeps it that way. A generic parameter would add type plumbing these singleton objects don't need.

IdentityRefOne and TypedIdentityRefFunction have the same defects and need the same fix. The owner refers to `CoreFunctions::class.java`, so `o` needs a CoreFunctions object with a static generic `identity`. A test should check that invoking each reference returns its argument unchanged, including null. It should also check that reflection reports the name `identity` and a package owner.